Calling ContactsKeyLog.writeLog after deInit crashes the caller with a NullPointerException, because the handler is gone. Logging is incidental, so a late log call during or after shutdown should not bring down the app. Such entries should be quietly dropped instead.

As things stand, writeLog only guards against a null tag or content. It then builds a LogData, which captures the pid and time on the caller's thread, and calls mHandler.sendMessage directly. The deInit doc comment itself says that once the handler is null, this throws. The shutdown path is documented to leave mHandler null, so any writer racing or trailing deInit hits the crash. That is probably also true of a call made before init, which still needs a look.

I'll read mHandler once into a local and bail out if that local is null, along with the existing null checks. Then I send through the local. Checking the field and then dereferencing it again would leave a window where another thread nulls it in between. The local copy closes that window without adding locking to a hot logging path. Dropping the entry matches how deInit already treats queued messages, which are lost when the looper quits. I'll update the deInit comment to say entries are dropped rather than that an exception is thrown. A test should call writeLog after deInit and confirm it returns without throwing.